Across the app's Compose UI code, icon and image painters are held in local variables typed as `z0.d_2`. That name is opaque, so readers cannot tell these values are painters without tracing the type. Each such local should be declared with the real Compose painter type, so the code reads clearly. Runtime behaviour, including what is rendered, must not change.

In the blockade and report rows here, `o1.e_2.d(...)` loads a drawable resource with the composer and returns a value held in a local typed `z0.d_2`. That local is then passed straight to `p.q_2.a` along with a sized modifier. The same pattern repeats wherever a resource painter or `CommonUiParams.defaultPainter` result is stored: the back icon in the top bar, the copy icon, moment icons, property area icons, boss reward backgrounds, and song card placeholders. The type name says nothing about what the value is. I want each local declared as `androidx.compose.ui.graphics.painter.Painter`, the type these calls return when it is spelled out.

I'll write the fully qualified name rather than add an import. That keeps the edit to the declaration line alone, and some of these files probably already import other short names that could clash. I'm not renaming `o1.e_2.d` or the other odd call sites. That is a larger, riskier sweep and not needed to make the painter locals readable. I still need to check that `z0.d_2` really is the Painter type everywhere, so each assignment compiles unchanged. I also need to find any remaining `z0.d_2` locals in files I haven't touched yet. No behaviour changes, so the check is a clean build plus a glance at screens with these icons to confirm they still render.